The store map screen does not work. It creates a map that is never attached to the layout and never gets its lifecycle calls. The visible map stays blank, and settings such as showing the user's location never reach it. The screen should drive the map that is in its layout, so the map renders and those settings take effect.

Right now MapMainActivity builds a fresh MapView with `new MapView(this)` in onCreate and takes aMap from it. That view is never added to the hierarchy and never receives onCreate, onResume, onPause, onSaveInstanceState or onDestroy. So everything configured on aMap goes to an invisible, uninitialised map. The layout already has a map view under R.id.mapview, and that one is the map the user sees. I'll keep it in a field, look it up with findViewById, and call mapView.onCreate(savedInstanceState) before getMap, since the SDK needs that order. Then the existing empty lifecycle overrides each forward to it: onResume, onPause, onSaveInstanceState with outState, and onDestroy.

Building the view in code and adding it to a container would also work, but it duplicates the view the layout already declares. A test should open the screen and check that the view found by R.id.mapview has a map with my-location enabled. That shows aMap now refers to the visible map.